The test helper that grants permissions in the Robolectric test setup casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant noise and needs an extra import. I want the call cleaned up so the helper reads plainly and keeps working as before.

In TestApp, grantPermissions calls shadowOf on the application, casting RuntimeEnvironment.getApplication() to Application. Then it grants PERMISSIONS on the resulting shadow and delivers onRequestPermissionsResult to the activity with request code 1 and four zero results. getApplication() probably already returns an Application, so the cast does nothing. Its only effect here is to make the file import android.app.Application. Dropping the cast and that import leaves the behavior the same and makes the line shorter. The one thing to confirm is that shadowOf still resolves to the overload that returns ShadowApplication, which offers grantPermissions. With the static type already Application, it should.

I don't see another use of Application in this file, but I'll check before removing the import so nothing else breaks compilation. The other changed files probably hold similar cleanups. No new test is needed. The existing tests that call grantPermissions should keep passing, and that shows the granted permissions and the callback behave as before.